The per-tick context carries two timing values under the names offsetX and offsetY. They hold the step length in milliseconds and that same step converted to fixed-point seconds. Neither is a coordinate. Anyone reading the speed, deceleration or camera-turn code sees "speed times offsetY" and reasonably takes it for a position calculation. The two fields should have names that say what they hold: one for elapsed milliseconds and one for the fraction of a second. Every reader of them, including the navigator's movement code, should use those names. Game behaviour must stay exactly as it is.

Screen fills tickContext each step. offsetX is set to the raw step. offsetY is set to fixedDivide(toFixed(step), toFixed(1000)), and the comment there explains that 200 becomes 0.2. In Navigator, offsetY is only ever the second argument to fixedMultiply. It scales actor.speed into a distance, and it scales the damage stat and the deceleration column of UnitStats.table into a change of speed. SpeedController and Camera2 use it the same way. offsetX is subtracted from countdowns, holdTime and EntityList.cursor, and it is passed to sprite.advance. Both are clearly times, so the X/Y names mislead anyone reading the code.

I'm renaming the fields on the context type to elapsed (milliseconds) and seconds (fixed-point seconds). Each use maps directly: offsetX becomes elapsed and offsetY becomes seconds. Every read of offsetY in Navigator is a rate-times-time product, so seconds is right in all of them. None of them needs elapsed. I considered keeping the old fields and adding accessors alongside them, but that would leave two names for one value. A straight rename keeps the context simple. The comments in Screen and Camera2 that mention offsetY also need updating, or they will point at a field that no longer exists.

This is a pure rename, so the arithmetic does not change. The sign checks on speed and the state values 1, 3 and 4 stay as they are. The clamp at minus the armor stat, the -distance > 0 guard, and the check on fixedMultiply(abs(speed), seconds) are also untouched. The compiler will catch any reference I miss. Beyond the files I know of, other code probably reads these fields too, so I'll search the whole project for offsetX and offsetY. I need to check that each hit is actually this context's field before renaming it, because other types could have real coordinate fields with the same names.

Tests should pin down that with a fixed step, say 200 ms, seconds equals the fixed-point value of 0.2 and elapsed equals 200. A reversing actor's speed and distance after one tick, and a countdown decrement, should come out the same as they did before the rename.